The contact upload request does not build cleanly. The request data class and the code that fills it refer to the contact vector, add, delete and per-number data types by names containing a "$", such as UploadContactsRequestData$ContactVec, and those references probably do not resolve to real source types. I want these payload types to be proper, referenceable parts of the request data class so the upload code compiles. The JSON sent to the server must keep exactly the same keys and shape, including leaving out the add or delete half when it is empty, because the server depends on them.

Today UploadContactsRequestData holds identity fields, the full_sync and request_type flags, and a contact_vec field typed as UploadContactsRequestData$ContactVec. Its constructor, getter and setter use that name too. In UploadContactsRequest, getContactVec builds arrays typed UploadContactsRequestData$ContactDeleteVec and UploadContactsRequestData$ContactAddVec, and fills the add entries with UploadContactsRequestData$ContactData built from each number and its label. Why these names carry a "$" is unclear. Java source cannot reach a nested class through a "$" name, so these references probably do not resolve, and the payload types need a home that the source can actually name.

I will make them public static nested classes of UploadContactsRequestData: ContactVec, ContactAddVec, ContactDeleteVec and ContactData. Then every reference can use the dotted form, UploadContactsRequestData.ContactVec and so on. The other option the code points to is a separate top-level file for each "$" name. I reject it, because a "$" in a source name is confusing next to how nested classes are normally named. These types only exist to describe this one request, so keeping them inside the request data class is the better fit. They must be static. Gson builds and writes them on their own, and the request code creates them without any outer instance, so a non-static inner class would not work.

The field names are the JSON keys, so I have to copy them exactly. ContactVec has contact_delete_vec and contact_add_vec. ContactAddVec has contact_id, contact_name, update_ind and a contact_data array. ContactData has contact_item_id and contact_label. ContactDeleteVec has contact_id and a plain String array named contact_item_id. In both places contact_item_id carries the number string itself and not a separate id, which is easy to get wrong. I will note it in the comments, together with the warning that renaming any field changes the request. The constructor argument order must match what getContactVec already passes: the delete array first, then the add array, for ContactVec.

There is one edge case to keep. getContactVec leaves an array null when its source list is empty, and Gson then leaves that key out instead of writing an empty array. ContactVec must store whatever it is given without turning null into an empty array. Anyone calling its getters has to allow null, and I will document that. update_ind is passed through unchanged; the request code builds it as "N". getContactVec calls size() on both lists, so neither list may be null, and that stays as it is.

Other code has to change in the same pass. UploadContactsRequest needs every "$" reference switched to the dotted name: the method's return type, the local arrays, the ArrayLists, the constructor calls and the toArray calls. TTCNotificationService has the same problem with TTCNotificationService$ReplyBroadcastReceiver. It gets the same fix, with ReplyBroadcastReceiver as a public static nested class, which also needs the Bundle import for reading the remote input. The manifest entry for that receiver probably needs a look as well. I should also search the project for any other "$" references.

A test should check the serialized output. Build a request with an empty delete list and one added contact with two numbers, serialize it with Gson, and assert the following. contact_delete_vec is absent. contact_add_vec holds one entry with contact_id, contact_name, update_ind "N" and two contact_data objects, each with contact_item_id equal to the number and contact_label equal to the label. A second case with only deletions should show contact_item_id as a bare string array and no contact_add_vec key. It should also confirm that client_type is "Android".